The spin wheel component still depends on an unclearly named callback type, `Pb.n_2`, and on an old `viewutils` debounce helper. It should expose its spin-now callback as a plain Kotlin function type taking the tapped view and whether a spin can be claimed. That way owners and the click listener can use it directly and the code compiles against the current helpers.

Right now `SpinWheelComponent.onSpinNowClicked` is typed as `n_2?`, imported from `Pb`. The name says nothing about what the callback receives. The component also imports `setDebouncedClick` from `viewutils`, while the helper appears to live on `ui.util.ViewUtils.Companion` now. The `SpinNowClickListener` in `spinwheelui` calls `component.onSpinNowClicked?.invoke(v, enabled)` with a `View` and a `Boolean`. I can state that shape exactly as a nullable `((View, Boolean) -> Unit)?`. That is simpler than keeping or renaming a one-off interface. Kotlin owners can assign a lambda. It also removes the `Pb.n_2` import entirely, and I need to import `android.view.View`.

I still need to look at every place that assigns `onSpinNowClicked`. Any of them written against `n_2` probably has to become a two-argument lambda. Java callers would need a `Function2` that returns `Unit`. The binding classes moving to `ViewDataBinding` are related cleanup. A test should check that a tap through `SpinNowClickListener` calls the callback with the clicked view and the `enabled` flag it was built with. It should also check that nothing is thrown when the callback is null.